When an archive entry is extracted to a temporary file for viewing, a failure in the middle (for example while opening the entry's stream, or on close) can leak an open file handle or hide the real error. The extraction should always release both streams and report the original failure.

Today the method opens the `FileOutputStream` on `temp`, then opens `in` from `entry.openStream()` inside a try, and closes both in a finally block. In that finally, `fileOut.close()` runs first. If it throws, `in.close()` is skipped and the input stream leaks. An exception from close also replaces whatever exception the copy loop threw, so the real cause is lost. Separately, the `in == null` guard exists only because the stream is assigned inside the try.

I'm switching to try-with-resources that declares both streams. They close in reverse order even if one close fails, and close exceptions become suppressed, not masking. If `openStream()` throws, the already-opened `fileOut` still closes. The copy loop, the `flush()` call and returning `temp` stay the same. The directory creation above and the callers need no change, since the method's thrown exceptions are unchanged. A test should make `openStream()` or `read` throw and check that the output stream gets closed and the original exception propagates.